The Robolectric job tests check that a list has the right rows, but never that the user can actually see it. A list can fill with data while it is hidden, collapsed to zero size, or placed off the screen, and the tests still pass. We need the tests to also fail when a screen's key list, banner or statistics panel is not visible after layout.

Right now StandIn offers click, await and similar helpers, and the tests check adapter contents, for example through a row-count await on the RecyclerView. In AchievementActivity, picking a date sets the text and reloads the list. It probably leaves refreshLayoutSearch showing and refreshLayout hidden, so the deals list fills but stays invisible, and no test notices. I want one shared assertion the tests can call on any view.

The helper first has to get Robolectric to lay the view out. I call requestLayout on the view and then idle the main looper for a short span. A plain idle() might not run the pending traversal, so I use idleFor on the looper. After that I check two things. isShown catches GONE or INVISIBLE on the view or any ancestor. getGlobalVisibleRect catches a zero size or a position off the window. The failure message uses the view id's resource entry name, so a failing test tells you which view it was. That lookup assumes the view has an id, which holds for every view the tests pass in.

Then I call the helper in TaskJobsTest, HomeJobsTest and CustomerJobsTest, and fix AchievementActivity to swap visibility to the date list when a date is chosen.